In the order list, a buyer can open a dispute on orders in status 1 or 3, and a seller can agree to a return and refund only on status 5. Orders in status 4 and 6 also need these actions. Right now, confirming the prompt on those orders does nothing. The buyer should be able to dispute a status-4 order, and the seller should be able to refund a status-6 order.

The confirmation dialog's callback does not remember which prompt opened it. It works out the action again from selectedOrder.mStatus and the current user's uid. The buyer (mFromUid) receives on 2 and disputes on 1 or 3. The seller (mToUid) refunds on 5. For 4 or 6 the else-if chain matches no branch, so confirming falls through silently. I will widen the existing branches instead of adding new ones: status 3 or 4 with the buyer goes to disputeOrder, and status 5 or 6 with the seller goes to refundOrder. This keeps the role checks the same and avoids duplicated calls. I will also update the comment above the dialog to list the new statuses.

Other places probably need the same change. The code that decides which buttons appear and opens this dialog for a given status still needs a look, along with any status-to-label mapping in the adapter. If those do not show the prompt for 4 and 6, this change is unreachable. Tests should pin the following. A buyer confirming on status 4 calls disputeOrder. A seller confirming on status 6 calls refundOrder. The wrong role on either status triggers nothing. Statuses 1, 2, 3 and 5 behave as before.